The touch handling for tappable words in the subtitle view is hard to read and maintain. The movement method can only be created through a constructor that takes a meaningless byte argument. Its touch handler compares actions against bare numbers and uses a vague variable name. The related span classes and the fragment's word-splitting code also use cryptic parameter and field names and redundant casts. I want this code cleaned up so a reader can follow it at a glance. Word tapping, highlighting and selection must behave exactly as they do now.

Right now WordLinkMovementMethod has a private constructor that takes only the fragment, plus a package-private overload whose byte argument is ignored and exists only to pick that constructor. PageFragment calls it with (byte) 0. In onTouchEvent, the action is compared with 0 and 2, and a comment explains that 0 means ACTION_DOWN. The span found under the finger is held in a variable called ds. In findSpanAt, touchX is cast to float before getOffsetForHorizontal is called. That cast is probably redundant, but I need to check the declared type of touchX before I drop it.

My plan is to make the one-argument constructor package-private and delete the byte overload. The call in PageFragment then becomes new WordLinkMovementMethod(this). I considered keeping the overload as a deprecated shim. Nothing outside the package can reach it, though, so the shim would only keep the noise around. The bare 0 and 2 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are the same values, so behaviour does not change. The comment that decoded 0 can then be shortened. The variable ds becomes touchedSpan.

In the same pass I rename the terse names elsewhere. WordClickableSpan's constructor parameters nc, sc and bc become normalColor, selectedColor and selectedBgColor, and setSelected's parameter becomes selected. Because the parameters now shadow the fields, the assignments must stay qualified with this. In PageWordSpan, fragment2 becomes pageFragment, and I need to find any readers of that field. In PageFragment, str becomes text, and the (int) casts on posArr[i] and spans.length() go away. Auto-unboxing covers the Integer, and length() already returns int. The setMovementMethod call must still run before the Spannable cast.

A test should pin down that pressing a word selects exactly that span's range, and that moving off it clears the selection. It should also cover "to be ok" giving spans 0-2, 3-5 and 6-8.